In VideoFragment, the local variable holding the video's URL is called `str`. The name does not say what the value is, so the empty-URL check and the YouTube thumbnail fallback are harder to read than they need to be. Rename it so the code states its meaning. Behaviour must stay exactly as it is.

VideoFragment reads the Video from NetworkDataSingleton and stores getVideoUrl() in a local called `str`. It checks that local for null or empty to hide mVideoBtn and mPreviewImg. It uses it again to build the img.youtube.com thumbnail URI through CommonUtils.getYouTubeVideoId when no preview image is set. I am renaming it to `videoUrl` and updating both uses in this method. The condition stays as it is, including its redundant `videoUrl != null` check, because this is a rename only and tidying the logic would mix in a separate change.

The same vague-name cleanup fits nearby code: `str` in SpecialFragment, the misnamed `defaultValue` parameter in StorageManager.setPreference, and the equals() locals in TwitterDTO and FacebookDTO. The variable is local, so nothing outside this method depends on its name. No new test is needed. Existing behaviour for a null, empty, or YouTube URL should stay covered and unchanged.